Dynamic instances expose the pseudo attribute "class" for their type's id, but there is no way to read an instance's own id through the attribute mechanism. Lookups by path, such as asking for "id" on an instance, find nothing today. We want "id" to resolve on every dynamic type and give the instance's id, read only, without it showing up among the type's listed attributes.

Today the only pseudo attribute is CLASS. It is built by the one-argument constructor with a null property, and the value getter treats any null property as "return holder.getType().id()". That means every attribute without a property is implicitly the class attribute. I can't just register another propertyless attribute named "id" without making the getter look at the name. So I'm adding an ID constant and a constructor that takes the owner and a name, still with a null property and Long as the value class. In get(), when property is null, the getter will return holder.id() if the name is ID, and the type id otherwise. Keeping the pseudo attributes in one class avoids a separate subclass for a single read.

In DynamicType, the new attribute goes into paths rather than attributes. That way a path lookup for "id" resolves it, but it isn't listed with the real attributes the way CLASS is. Since there's no column behind it, set() for it probably needs a look to confirm it stays read only. A test should read "id" from an instance by path and get its id, confirm that "class" still returns the type id, and check that "id" doesn't show up in the type's attribute list.